Several activities, including the payment screen, hold their "please wait" progress dialog in a field called `dialog1`. The name says nothing about what the field is for, and it reads badly next to fields like `trustPayDialog` and `wechatDialog`. The field should get a descriptive name that matches those, used the same way in every activity that has it, and each screen should behave exactly as it does today.

In the payment activity, `dialog1` is a `LoadingDialog` built in `initViews()` with the text "订单支付中...". It is shown just before the balance payment request goes to `AsyncTaskUtil`. `mBalanceCallBack.updateUI` dismisses it after a null check and an `isShowing()` check. Next to it are `trustPayDialog` and `wechatDialog`, so the generic numbered name stands out. It is purely a readability problem, not a behavioural one. I'm renaming it to `loadingDialog`, which describes its role. I'm keeping it as a field rather than pulling it into a helper or base class: the same field with the same show/dismiss pattern also lives in ModifyPhoneActivity, PersonalSumActivity, AddressActivity, PersonalCommonActivity and BalanceDetailActivity, and refactoring that shared pattern is a bigger change than a naming cleanup.

The rename has to cover every reference: the declaration, the construction, the `show()` call, and the null/`isShowing()`/`dismiss()` guard. Otherwise the class won't compile. I'll apply the same rename in the other activities so the convention is consistent. Any other files that still reference `dialog1` need a look. The dialog texts, the order of the calls, and the guard conditions stay exactly the same. No new test is needed beyond a successful compile and a quick check that each screen still shows and dismisses its loading dialog around its request.